Screens that offer the eye-protection setting cannot ask whether this device can switch eye protection at all. They also cannot ask whether the app should leave eye protection alone, as on Haier multi-mode TVs that run their own child mode. Without both answers, a screen may show a setting that does nothing or that clashes with the TV's own control.

Right now EyeProtectionManager only reports whether the white balance path is ready, through isWhiteBalanceReady. Which mechanism a device uses depends on DeviceInfo.getDeviceFlag(). For flags -1 and 1 it goes through the Kubao TV control, but only when tvControlAvailable is true. Flags 3 and 4 always have a path, the CVTE picture mode or the display white balance. Every other flag has none. I plan to put that switch into an isAvailable() method so callers don't each rebuild it. A separate isBlocked() will cover AppContext.isHaierMultiMode(), which is a policy choice and not a hardware limit, so the two stay distinct answers.

The same pass moves the preference writes to the plain PreferenceStore names. setEyeSwitch uses putInt, as the other files do with putInt, putLong, putString and putBoolean. Each caller still needs a look so that none keeps the numbered variants. Tests should check isAvailable() for every flag case, including -1 and 1 with tvControlAvailable both true and false. They should also check that isBlocked() follows the Haier multi-mode answer.